Every demo class that prints "Random item from list: " goes through a helper called `a_2.A` in `android.support.v4.media`. A name like that tells a reader nothing about what the call does, so each call site has to be looked up before it can be understood. The helper should get a name that says what it does: append the picked item to the builder and print the result to the given stream. Every caller across the demos should use that name. Behaviour and output must stay exactly as they are. Only readability should improve.

In this class there are seven places with the same shape. A list is built, `ListUtils.shuffle` shuffles it, `System.out` is stored in a local `out`, and then `android.support.v4.media.a_2.A` is called with a `StringBuilder` that starts with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and `out`. Each call site uses the fully qualified name rather than an import. So the only thing that ties these lines to the helper is the text `a_2.A`, and it says nothing about what happens to its arguments.

From the arguments, the helper very likely appends the item to the builder and writes the result to the stream. The caller never uses the builder again and prints nothing else for that line. The problem is only naming: `a_2` gives no hint of its purpose, and `A` gives no hint of the action. I want the class to be called `StringBuilderHelper` and the method `appendAndPrint`. That way a reader sees both what the class is about and what the call does with its three arguments. I should open the helper's body to confirm that append-then-print is really all it does before I commit to that name.

Other ways of tidying this up come to mind from the code itself. I could inline the append and print at each call, or I could fold the prefix into a dedicated "print random item" method. Both would change many call sites in ways that need more review, and both risk small output differences such as a missing newline or a different separator. Renaming keeps the argument order, the types and the behaviour exactly the same. Each call site changes only in the qualified name. I will keep the fully qualified form in this class, since that is how it is written today, and leave the `(String)` cast and the fresh `new Random()` arguments alone.

The rename reaches well beyond this class. `ListDemo2` and `TextDemo` import `android.support.v4.media.a_2` and call `a_2.A` directly, so their imports must change too. `NoiseGenerator5` and `DateRandomDemo` use the fully qualified form like this file does. The helper's own source file has to be renamed along with the class, because a public Java class must live in a file with the same name. Further demos probably call it as well. I need to search the whole project for `a_2` so that nothing is left referring to the old name, since any missed caller breaks the build. I also need to check whether anything reaches the helper by reflection or by string name, and whether any Android keep rules name it. A plain text search should surface those cases.

There are few edge cases, because no logic moves. If `randomItem` ever returns something other than a `String`, the cast still throws `ClassCastException` just as it does now. Whatever happens on an empty list also stays exactly as it is today. I am not changing the random sources either: the shuffle and the pick still use separate generators, as the existing comment says.

For tests, the main check is that everything compiles with no remaining reference to `a_2`. Beyond that, a test could call `appendAndPrint` with a builder that holds "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. It would then assert that the buffer holds the prefix followed by that string, formatted exactly as before. Where possible, one of these demo methods should also be run against a captured stream, checking that the printed line still starts with "Random item from list: ".